Many factory methods in ComponentFactory have names that do not say what they build. createTipComponent returns a plain persistent spinner with no tooltip, and createBlankTextComponent returns a radio button. The names should state the real component type, so callers such as TidyTextPanel read correctly and new code picks the right factory.

In TidyTextPanel, indentSpacesSpinner and paragraphLinesSpinner come from ComponentFactory.createTipComponent(). That method simply returns a new PersistentSpinner and sets no tooltip, so anyone reading the panel gets the wrong idea. The same kind of mismatch runs through the factory. createTextComponent and its relatives return PersistentRadioButton, createCustomComponent returns MeasureSpinner, createKeyedComponent returns TypeComboBox, createFontListModel returns a CharacterRoleComboBoxModel, and createContentPanel returns a PersistentTextField. I am renaming each one after its return type: createPersistentSpinner, createPersistentSpinnerWithTip, createBlankPersistentRadioButton, createPersistentRadioButtonWithTip, and so on. I am not adding deprecated aliases, because that would keep the misleading names alive.

Only the names change, so behaviour stays the same. The spinner models and the comments about loadSettings in this panel are untouched. Every caller has to be updated in the same change or the build breaks, including TargetPanel, EditorSettingsDialog, CharacterCreationPanel, and SectionImportPanel. A compile of the whole project is the real check. I still need to search for any calls made through reflection or by string name.